The live-stream create/edit screen still reads the current user through the Java-style getter `functionClass.getUser_id()`. It also tests the response code with `ret.equals(200)` on a nullable value. The same getter pattern runs through many screens and adapters. All of these call sites should use the Kotlin property form `functionClass.user_id` and a plain `== 200` comparison. Create and update behaviour must stay exactly as it is, so the code reads as idiomatic Kotlin and stays consistent everywhere.

In this activity, both branches call `loginUpdata.getUser(functionClass.getUser_id())` twice each to get elements 0 and 1. One branch calls `AppAntHome_AntLiveAdd` when `ant_id != 0`; the other calls `AntHome_AntLiveUpdate` with `live_id`. Each callback then checks `response.body()?.ret.equals(200)` before showing the success toast and sending the `Sp.createlive_success` broadcast. The getter call is probably the last Java-style access left for a member that Kotlin exposes as `user_id`. The same call shows up in payment retry, admin and black-list adapters, report, like, task and share screens, so I'm switching every call site together rather than leaving the file mixed.

For the response check, `ret` is nullable because of the safe call on `body()`. `.equals(200)` on a nullable receiver returns false for null. `== 200` also returns false for null and compares by value otherwise. So the existing comment still holds: a null body fails the check and falls through to the message branch. I'm choosing `==` because it is the idiomatic form and says the intent more clearly. I'm not adding an explicit null branch, because that would change behaviour, and this is meant to be a pure cleanup.

I'm leaving the duplicated `getUser` calls as they are. Merging them into one local is possible, but it is a separate change. I still need to check that `user_id` resolves on `functionClass` in every file touched. A test should confirm that both the add and update paths send the same first two arguments as before. It should also confirm that a `ret` of 200 triggers the toast and broadcast, while a null body or a different code does not.